The boost button sets its scaling origin with a bare integer 1, and only a comment explains that this means "centre". That is easy to misread and fragile. It should state the centre alignment by its named constant, so the intent is obvious from the code itself, while the button keeps scaling around its middle.

BoostButton sizes itself to the boost_off image and then calls setOrigin(1). A comment has to explain that alignment 1 is centre, so scale actions shrink and grow around the button's middle. The magic number only works because it happens to equal libGDX's centre alignment value. Anyone reading or editing the constructor has to trust the comment or look the value up. I'll use Align.center from com.badlogic.gdx.utils instead and import it. Writing the coordinates out with getWidth()/2 and getHeight()/2 is the other route, but that repeats what the alignment overload already does.

The behaviour should be identical, since the named constant stands for the same centre alignment. The origin is still set after setSize, so centring uses the real dimensions. I'll shorten the comment so it keeps only the reason for a centred origin. A test only needs to check that after construction the origin equals half the width and half the height, so scaling pivots on the middle.